Several helpers run blocking work on a background thread and wait for its result. These are the synchronous page fetch, the file download and the network bitmap loader. Each one has its own copy of the same thread-and-join boilerplate, and they differ in how they handle interruption and failures. The image loader also opens connections with its own hard-coded timeouts instead of the shared connection settings. I want these paths to behave consistently and to share one implementation, so a fix made once applies everywhere.

Today getHtml in HttpUtil builds a one-element array, starts a Thread that calls get(url, charset), joins it and returns null if interrupted. HttpDownloader and PubCon.returnBitMap repeat this with their own array holders. If the worker throws, nothing is caught inside the thread, so the slot keeps its default. That is null for the string and the bitmap, and -1 for the download. The behaviour is only consistent by accident. I'll pull the pattern into a public static generic helper in HttpUtil that takes a Callable. It runs the callable on a new thread, catches and prints any exception, joins, and returns null on interruption or failure. A generic array can't be created, so I'll collect the result in a list and return null when it is empty. A Callable fits better than Runnable because it returns a value and lets checked exceptions through.

Callers then just wrap their work. HttpDownloader has to map a null result back to -1 so its contract stays the same. returnBitMap can return the result directly. I'll also make open public so ImageLoader can use it and drop its own new URL(...).openConnection() with fixed 10000/20000 timeouts. That switches it to the shared CONNECT_TIMEOUT, READ_TIMEOUT and URL encoding, so I should check that encodeUrl doesn't double-encode image URLs that are already escaped. Tests should cover three cases: a normal value comes through, a throwing task yields null, and a null from the downloader becomes -1.